In the feed views, the original price is struck through, but doing so resets every other flag on the text's paint, such as anti-aliasing. The crossed-out price can then look different from the other text. The strike-through should be added without dropping the paint's existing flags.

The small-image pager item sets the original price with textPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its comment says it plainly: setFlags replaces the whole flag set, so strike-through is the only flag left. Any flags the TextView's paint carried before, probably anti-aliasing among them, are wiped. The price then probably renders with rougher edges than the text next to it. FeedPager and FeedItemView repeat the same call, so I fix all three the same way.

The fix is to OR the strike-through bit into the current flags by reading getFlags() first. That keeps whatever the paint already had and adds only STRIKE_THRU_TEXT_FLAG. Setting the flag twice on a reused view does no harm. The comment about replacement no longer holds, so it goes. A test should check that the price paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and that strike-through is set too.